Push tokens for prayer reminders currently go into a "Tokens" node of a Firebase realtime database. The reminder backend now lives on our own server, reached through the configurable base URL setting the app already uses for downloads. It should receive each device's token, time zone and the four morning/afternoon/evening/night switches there, so reminders can go out at local times. Without this, the server never learns about devices and nobody gets reminders. Uploading stays fire-and-forget on its own thread, and a failure is only logged.

Right now TokenUploadTask.run builds a HashMap holding the token, timezone, the four switch values and an "updated" timestamp. It writes that map with setValue under FirebaseDatabase "Tokens", keyed by the token. Failures show up in two places: an asynchronous failure listener, and the catch around the whole body. The task is already meant to run on its own thread, so nothing needs to be async.

The data now has to reach our server. I'll send a JSON POST to the base URL plus "/token", reusing FileDownloadWorker.serverUrl() rather than adding a second setting. That way tests that point the downloader at a local HTTP server point token uploads at it too. A plain HttpURLConnection is enough because we are already off the main thread. No extra HTTP library is needed, and the Firebase database dependency goes away from this class. The JSON carries six of the seven fields from before. I'm dropping "updated" because the server can stamp its own arrival time, though whoever writes the server should confirm that. The doc comment needs to describe the new destination.

Edge cases. I set connect and read timeouts of 15000 ms each, so a dead server can't hang the thread. The body goes out as UTF-8 with a matching Content-Type. Any status other than HTTP_OK gets a warning with the code in it. Exceptions such as an unreachable host or a malformed URL still fall into the existing catch and are only logged. I disconnect after reading the status. A test should stand up a local server and point serverUrl at it. It should check that "/token" receives a POST with those JSON fields and the 0/1 switch values, and that a non-200 reply or a dead port doesn't throw. Callers and any leftover Firebase wiring probably need a look.